When a worker opens the open-orders filter from the list's toolbar, the screen should start with every category ticked, "Все категории" included, because an unfiltered list already shows orders of every category. Right now the opening state probably does not reflect that: the test simply taps one category and expects the filter to contain only that one. The screen should show what the worker currently sees. Narrowing the list should still work: untick everything, pick one category, accept, and the server receives just that category.

Today the filter test builds the filter activity from the intent the home screen started and waits for the main layout. It then taps "Переводы" on the selector and presses the accept button, expecting the server-side worker to hold an ordersFilter whose categories are exactly [2]. That passes only if tapping "Переводы" adds it to an otherwise empty selection, so the screen probably opens with nothing ticked. For a worker with no filter that is misleading, because the list is in fact showing every category.

The screen-side change lives elsewhere and still needs a look. Here I make the test describe the new opening state. I walk the selector's direct children and, for every FilterSelectorView, assert that it is selected and count it. I expect four: "Все категории" and the three categories. I could check the activity's internal selection model instead, but the ticks on the views are what the worker actually sees, so those are what I assert. Once everything starts ticked, tapping "Переводы" alone would untick it. So the test first taps "Все категории" to clear the whole selection, then taps "Переводы". This depends on "Все категории" acting as a toggle for all categories, which the production change has to provide.

The test then pins three things: the initial ticked state of every selector view, the count of four, and that the clear-then-pick sequence still sends categories [2] and finishes the activity. I also update the class comment to mention the all-ticked opening state, and I import ViewGroup and FilterSelectorView for the loop.